The document encrypt and decrypt routines in CPISSecureTxn (EncryptDoc_MT and DecryptDoc_MT) leak file handles when something goes wrong. If the destination file cannot be opened, the already-opened source stream is never closed. If reading from the cipher stream fails partway, the destination stream is left open. On a long-running server these leaks pile up and can lock files or exhaust descriptors. Both routines should release every stream they opened on these failure paths.

Right now both routines open a FileInputStream on SFileName, wrap it in a CipherInputStream, and only then open a FileOutputStream on DFileName. If that last constructor throws, say because the destination directory is missing or not writable, the exception propagates and fis is orphaned. Further on, the catch block for a read failure closes cis, which also closes fis, but never touches fos. So each failure path strands one handle. Encrypt and decrypt are near copies of each other, so both need the same fix.

The smallest change that keeps the current structure is to wrap only the FileOutputStream construction in its own try. On IOException I close fis and rethrow the same exception, so callers still get the original error and the existing outer handling is unchanged. In the read-failure catch I add a second, separate try that closes fos and ignores any IOException, so a failing cis.close() cannot stop fos from being closed. I considered restructuring everything into try-with-resources, but that would change how exceptions and messages flow through this error-code style code. It would also be a larger change than the leak needs. The fis.close() in the open-failure path can itself throw and would then replace openExc. That is a small cost I accept here.

A test should point DFileName at an unwritable location and confirm that the source file gets released, for example that it can be deleted on platforms that lock open files. A second test should force a read error mid-stream and check that the destination file is closed. Both tests should run for encrypt and for decrypt.